The shared view helpers (ViewUtils, show, showDialog) live in a `ui.mapping` package, which does not describe what they are. Move them into a utilities package under `ui` so screens import them from a name that fits. Every caller must keep compiling and behave exactly as before.

This activity currently imports the `show` and `showDialog` extension functions from `com.fensaro.hearscreenusa.ui.mapping`. The referral time-slots fragment pulls `ViewUtils` and `showDialog` from the same package. These are general view helpers, not mapping logic, so the package name is misleading. I am relocating them to `com.fensaro.hearscreenusa.ui.utils`. Leaving a forwarding alias in the old package would keep two homes for the same helpers, so I prefer a clean move with every import updated.

In this file, only the two import lines change. The call sites stay untouched because the function names and signatures stay the same. Other screens probably import from `ui.mapping` as well, so I need to search the whole project for that package and fix each reference. The project should not build if any import is missed. No behaviour changes, so compiling is the real check, and existing UI tests that open dialogs should still pass.